The settings screen can't be reached from the dashboard, because nothing on the main screen opens it. Users need a visible control on the dashboard's toolbar that takes them straight to the settings list. From there they can get to options such as units.

In DashboardFragment the toolbar already exists, and click handlers are wired there, for example the one that starts the recent intent. The toolbar has no navigation icon and no navigation listener, so SettingActivity is never started from the dashboard. The simplest fix is to give the toolbar a navigation icon, the setting_profile drawable, and a navigation click listener that starts SettingActivity with an Intent built from the fragment's activity. That means importing SettingActivity. I'm using the toolbar's built-in navigation slot rather than adding a separate button to the layout, so no layout change is needed. I'll do the wiring before the budget-loading code so it stays with the other click handlers.

A Robolectric test should start MainActivity and find the ImageButton the toolbar creates for its navigation icon. It should click that button and check that the next started activity is SettingActivity. It should then launch SettingActivity and confirm it does not finish, and check that it shows its setting_recycler rows.